Sending a receipt through the QR-code reader has no coverage in the loyalty test suite. The manual-entry and coupon flows are exercised, but nobody checks what happens when a customer opens "new receipt", picks the QR option and scans a code. The reader also depends on start-up and HTTP header handling that may not behave in the test environment as it does on a device. We want two checks. A valid NFC-e receipt code should be shown, confirmed, credited to the customer's balance and listed as approved. A QR code that is not a receipt should send the user back to the submission-type screen without recording anything.

In the app, the QR path starts at `TipoEnvioNotasActivity`. The `button_qrcode` button opens `MBLBarcodeActivity`, and scan results reach `callbacks.ListenerCamera.onSuccess` as a list of ML Kit `Barcode` objects. From there the flow should move to `MBLExibirNotaActivity`, and `botao_confirmar_nota` should lead to `ListarNotasActivity`. The existing tests in this class stop short of that path.

A test host has no camera, so I play the scanner's part myself. I build a real `Barcode` on top of a `BarcodeSource` proxy. The proxy returns the given text from `getRawValue` and 256 from any int-returning method, which is probably the QR format value. I pass that barcode to a `ListenerCamera` built with the current `MBLBarcodeActivity` and 2, then follow the next screen with `host.seguir()`. I could skip the listener and start `MBLExibirNotaActivity` directly with extras. I don't, because that would miss the step I most want to test: the listener turning raw QR text into a receipt or rejecting it.

Making the screens run off-device needs two more changes. The application has to call `MlKitContext.initializeIfNeeded` itself, because the ML Kit init provider is not merged into this manifest. Also, `RequestTask` passes `getHeaderFields()` to `readHeaders` as-is, so header lookups depend on letter case. Android's `HttpURLConnection` ignores case here, so I copy the headers into a case-insensitive `TreeMap`. That map must tolerate the null key of the status line, so it uses `nullsFirst`.

The positive test uses Mariana's account. It scans an NFC-e URL with `vNF=120.50`, confirms the receipt, and expects the balance to go from 850 to 970. Seeing exactly 120 points from 120.50 pins down the rounding the server applies. The list should then show 3 receipts, with the first one approved. The negative test scans a `tel:` code and expects to land back on `TipoEnvioNotasActivity`. It also checks that the server still holds 2 `notas` and 0 `mbl_notas`, so a rejected scan is shown to create no `notas` or `mbl_notas` record.